Null-argument checks across the codebase, including the banner auto-scroll runnable on the child home screen, go through a local helper class and not through the standard Kotlin runtime intrinsic. The checks should all use that one shared implementation so behaviour and failure reporting stay the same everywhere.

In BannerAutoScrollRunnable.run the adapter from fragment.getViewAdapter() is fetched twice, and each result goes through NullChecks.checkNotNull before its item count is read. The item count decides the wrap-around: currentBannerPosition drops by the item count once it equals that count, and otherwise it steps up by one. The same local NullChecks helper is called in many other classes, from future wrappers and iterators to camera preview code. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNull. That lets one shared implementation handle null checks, and the local helper can probably be retired once nothing refers to it.

The edit here is simple. I add the Intrinsics import and swap both calls, leaving the scroll logic alone. Other files also use the helper's return value or its message-taking overload, so I should check that the Intrinsics signatures I rely on fit those uses before dropping NullChecks. A test should confirm that the banner still wraps to the start at the item count and still fails right away when the adapter is null.